Two buttons currently crash the app instead of working. On a camera's network status screen, the refresh button on the Ethernet row throws "No click action" instead of reading the network status again, as the Wi-Fi row's refresh now does. On the home screen, confirming a card rearrangement also crashes. It should close rearrange mode, keep the new on-screen order for the location, and send that order to the server, with the location card always first. Both are everyday actions, so a crash here makes the screens feel broken.

This listener sends each click to its owner by an action number. Anything without a case falls to the default branch and throws UnsupportedOperationException with "No click action". Actions 25 and 12 have no case today, so the Ethernet refresh button and the home screen's rearrange confirm both end in that exception. Action 25 is simple. NetworkStatusFragment gets a refreshNetworkStatus method that shows the loading progress and asks its RequestViewModel for the data again. The Wi-Fi row's action 21 in the other listener uses the same method, so the Ethernet case casts the owner and calls it in the same way.

Action 12 needs more work. The owner is HomeFragment. Confirming should hide rearrangeConfirmLayout, clear isRearrangeInProgress, and turn the adapter's rearrange mode off with setRearrangeMode(false, null). The order the user ends with lives in widgetsAdapter.widgetModels. I copy that list and number it in place. The numbering starts at 1, or at 2 when the cards from HomeCardDataManager include a location card (type 1), so the location card keeps slot 1. HomeCardWidgets.setWidgets stores the numbered widgets, and the server's cards then take their sort orders from those widgets. The card's type decides how each card finds its widget. Weather (14) and events (15) look up by DeviceType. Automation (3) and scene (13) look up by getAutomationDeviceId. Every other type looks up by getDeviceId. The location card is pinned to 1.

I chose to pull the orders back through the HomeCardWidgets lookups rather than zip the widget list with the card list by index. The two lists need not line up one to one, and a card can exist that has no widget. When a lookup returns -1, the card keeps the sort order it already had but is still sent, so the server still receives the full set. If the card list is null, the widgets are still numbered from 1 and saved locally, and nothing is posted. The post wraps the cards in a HomeCardItemList inside a UserInfoRequest and hands it to handleHomeCardOrderResponse. I should check what that method does with the response and whether it refreshes the card LiveData.

A test should check that with a location card present, the widgets get 2, 3 and so on in on-screen order and the location card gets 1. Without one, numbering starts at 1. A card whose lookup returns -1 keeps its old order. Automation and scene cards are matched by automation device id, not device id. After confirming, the layout is gone and rearrange mode is off. For action 25, the test should check that clicking calls refreshNetworkStatus and no longer throws.